The planting tests repeat the same steps to open the quick-add picker for a given type and wait for its list to load. Copies live in the add-planting test, in the planting test's private helper, and in the field lookup. The tests should share one way to get a loaded picker. Then a fix to how it is launched or waited on lands everywhere at once.

Today `AddPlantingTest.cropInformation()` builds its own Intent for `GetAutoCompleteLocationsActivity` with type 1. It launches it through `AppDriver.launch` and settles up to 8000 ms until `arrayList` is non-empty. `Steps.field()` does the same thing inline, and `PlantingTest` has a private `picker(type)` plus one more inline copy in the quick-add test. Because of this, each copy carries its own `Intent` and activity imports. They could also drift apart, for example in the settle timeout.

I'll move the `PlantingTest` helper, which already takes a type and uses `.also` to settle, into the shared `Steps` object. From there every test class can reach it. `field()` then collapses to reading row 0's value from `picker(1)`. In this file, `cropInformation()` calls `Steps.picker(1)` and keeps its tap, `AppDriver.next` and its own 1000 ms settle unchanged. The now-unused `Intent`, `GetAutoCompleteLocationsActivity` and `RuntimeEnvironment` imports go away. `Steps` already imports them. No behaviour should change, so the existing tests passing as before is the check.